Several properties of EvveNiaActivity, such as the current audio path, can't be used as plain fields from the Java helper classes that work with the activity. Code such as the click listener, which reads and assigns ctx.currentAudioPath directly, fails to compile. The listed properties (media controller, total duration, music listener, track player, time formatter, current audio path, original-audio flag and edited flag) should be usable as ordinary public fields from Java, like the activity's other shared state.

Today these Kotlin vars compile to private backing fields with generated accessors. So Java sees getCurrentAudioPath()/setCurrentAudioPath(), getUseOriginAudio(), and for the boolean isEdited the accessors isEdited()/setEdited(), not fields. The Java helpers around the activity treat it as a bag of public fields. EvveNiaClickListener reads and assigns ctx.currentAudioPath directly. Other helpers probably touch the remaining properties the same way, which I still need to check. Many neighbouring properties already carry @JvmField, so these look like they were simply missed.

I could rewrite the Java callers to use accessors instead, as the click listener already does for musicPath via getMusicPath(). But direct field access is the pattern the rest of this class follows, and it keeps the Java side unchanged. So I will annotate the listed properties with @JvmField and leave musicPath as a property, since its callers already go through the getter. @JvmField only works on non-private, non-open, non-override, non-const, non-lateinit properties. These are plain public vars with initialisers, so that holds, as long as no supertype or interface declares them. Kotlin call sites are unaffected. The thing to pin down is that the whole project compiles. Any Java caller that used the old accessors, such as setEdited or getUseOriginAudio, would now break and has to switch to field access.